The settings preview animations each hard-code the same layout and timing numbers. These are the 198-wide backdrop, the 11-pixel window inset, the 176-wide window, the 182-wide hotbar, the key hint at y+119 and the 300 ms slide-out. The numbers are repeated in every preview, so changing the backdrop or the slide timing means finding each copy by hand, and any copy that gets missed leaves a preview misaligned or out of sync. The previews should share one definition of these values.

Every preview that extends ChestStage works out its own origin with x + (w - 198) / 2 and places its panel at ox + 11. It draws the key or mouse hint at y + 119. It loops for SLIDE_AT + 300 and feeds (time - SLIDE_AT) / 300f into sliding(). ToolsPreview also uses 176 for the window width, and AnimPreview uses 182 for the hotbar. These values have to agree across previews and with whatever backdrop() draws, which probably takes the same geometry, so they belong in ChestStage as shared constants. A helper that computes ox would also work, but the previews use the values in several different ways: the loop length, the slide divisor, the button row and the offset origin. Named constants cover all of those uses without forcing one shape on them.

SLIDE can stay an int, because time is a float, so (time - SLIDE_AT) / SLIDE stays a fractional progress value and does not become integer division. ToolsPreview's CHEST_SLOTS + 8 folds into a literal 17 so that its local constant can go. CollectDragPreview, RefillPreview and the rest get the same substitution, and any remaining previews still need checking for stray 198, 300f or 119 literals. Rendering should stay pixel-identical, so a check should compare each preview's layout and slide timing before and after.